Several Robolectric test classes each define their own copy of the same small helpers: one walks a FragmentManager and its children recursively, another finds a view by its text. The copies drift apart in form. I want one shared definition that every test uses, so the helpers stay consistent and easy to maintain.

In CastScreensTest, a local function declared inside the test body flattens a FragmentManager's fragments together with those of every child's childFragmentManager. The test uses it to find the single NbaTvFragment. NbaTvTest, TeamPlayerPagesTest and DataTabTest each carry the same extension as a private member. DataTabTest and VideoTest also each define their own View.withText, and the VideoTest copy is written differently from the DataTabTest one. The menu test-utilities file already holds shared helpers such as open, texts, settle and settleWithin. So I'll move both helpers there as top-level extensions and import them in each test.

Here, that means importing jp.co.valvilio.nba.menu.all and deleting the local function. Calls to supportFragmentManager.all() then resolve to the shared version. The behaviour stays the same: parents come before children, in fragment order. The shared file needs imports for androidx Fragment and FragmentManager. The Fragment and FragmentManager imports here are probably now unused, which only leaves a warning. No new test is needed. The existing cast test still finding exactly one NbaTvFragment checks that nothing changed.